The crypto key-generation screen still calls the older user-information helper `isKeyGenerationEnabled()` to decide whether a key pair must be generated or reset. The user-information API now exposes this state differently. The screen should read the current API so it keeps building and decides reset versus first-time generation correctly.

`CryptoGenerateKeyUIModel` asks `userInformation.isKeyGenerationEnabled()` in two places. One is the default of the `isReset` constructor parameter, where the negated value is passed to `PasswordPolicyUIModel` with `PasswordType.ENCRYPTION`. The other is the `generationEnabled` field, which is read once when the object is constructed. The user-information type is moving away from method-style checks toward properties, and the decrypt fragment already switches from `isKeyMigrationRequired()` to `needToMigrateSigning` in the same way. So I point both places at the `needToGenerateKeyPair` property. I keep the `.not()` on `isReset` and keep the read-once behaviour described in the KDoc.

The main risk is meaning. I have to check that `needToGenerateKeyPair` is true in exactly the cases where `isKeyGenerationEnabled()` was true. If it is not, the model would flip between reset and first-time generation. Other callers of the old helper probably need the same update, and I still need to check them. A test should build the model with both values of `needToGenerateKeyPair` and assert the resulting `isReset` and `generationEnabled`.